The app does not build or start: the test screen and several other screens refer to things the application class does not offer, such as `signsRepository`, `signsData`, `data`, `pageSize`, `markViewed` and an unclear `kotlin.e.g` helper. The application class also extends an unclear base. Everything should use the single loaded sign data that the app exposes. Then the launcher opens, the sign list, sign pager and tests work on the same signs, and a start-up check can run the app under Robolectric.

The application class exposes a companion object with `appData: SignsData`, `answerLetters`, `signsPerTest` and `testInterval`. It parses the JSON into `appData` and then sorts by group and weight. In TestViewModel the init block reads signs through `RoadSignsApp.signsRepository.getUnmodifiableSignList()`, which does not exist. It shuffles with `g.a(...)` from `kotlin.e.g`, which is unclear and does not resolve. It sets the finished flag with `finishedLiveData.a(false)`, which is not a MutableLiveData method. Nothing here compiles.

I don't want to add a repository wrapper or shuffle helper for this. I'll use the data the app already holds, `RoadSignsApp.appData.signs`. Shuffling uses the standard `shuffled()`, and the flag uses `finishedLiveData.value = false`. The question logic stays as it is. Scenario 0 takes the first 20 of a shuffled copy and adds three shuffled same-group wrong options. Scenario 1 picks a random same-group sign. Both still assume at least 20 signs in total, at least three other signs in each group for scenario 0, and at least one other sign for scenario 1. Otherwise `subList` or the random index throws. I'll keep that in mind, but I won't change behaviour here.

The other screens need the same treatment. SignsListActivity, SignFragment, SignPagerAdapter and SignActivity move to `appData`, `answerLetters` and a new `adsInterval`. The viewed-sign call becomes `setLastSeenSign`, which probably still needs checking in the application class. The sort after parsing should apply to `appData.signs`, not `groups`. The application class should extend `android.app.Application`. A Robolectric test should start the launcher activity from the manifest and check that it is MainActivity with 36 signs loaded. It should check that the toolbar and the five buttons are shown and that "all signs" starts SignsListActivity.